ScheduleStateUpdater, like its sibling callback classes, implements and stores the project's own SingleParamCallback type rather than Kotlin's standard one-argument function type. That makes it awkward to pass Kotlin lambdas in, or to hand these objects to code expecting ordinary Kotlin functions. These callbacks should interoperate directly with Kotlin function types.

Today ScheduleStateUpdater implements SingleParamCallback, and its frequencyHolder field and constructor parameter are typed as SingleParamCallback. The other fields — schedule as RecurrenceRule and the three MutableState holders for start, end and type — have nothing to do with the callback shape. The problem is that SingleParamCallback is a parallel interface to kotlin.jvm.functions.Function1. Callers holding a real Kotlin lambda cannot pass it in without adapting it. Code expecting a Function1 cannot accept this class either. I could write adapters between the two interfaces, but that would keep two equivalent abstractions alive. Switching to Function1 is the cleaner choice.

The same switch is being made across the related classes, such as StateSetter2, BooleanResetHandler and ToggleCompletionHandler. Zero-argument ThunkCallback becomes Function0 in the same way. So here I import Function1 and retype the interface, the field and the constructor parameter. The method this class provides for the interface probably needs to match Function1's invoke signature, so it still needs a look. Every place that constructs ScheduleStateUpdater also needs checking to confirm it passes a Function1. A test should build the updater with a plain Kotlin lambda as frequencyHolder. It should then check that invoking the updater still updates the start, end and type states as before and calls frequencyHolder.